The demo-account offer dialog has two bugs. Pressing OK does not show a busy state while the practice account is being created, so the user gets no feedback. The response parser also misses the marker line when it sits at the very start of a line.

In the OK button handler, `setBusy(false)` is called just before `createPracticeAccount3()`. The dialog therefore never enters a busy state during account creation, even though that call is the slow part. It should be `setBusy(true)`. The handler probably clears the busy state again on the paths after this call, and I should check that the null/empty branch with `showTechnicalIssues()` and the exception path both reset it. Otherwise the dialog could stay busy.

In the reader loop, `CommonUtils.indexOf(line, "window.CT_X_ON")` is tested with `i > 0`. A line that starts with the marker returns 0, so it is skipped, and `ctVar`, `formErrors` and `formErrors2` are never filled. Changing the test to `i >= 0` keeps -1 as the only not-found value, assuming that is what `CommonUtils.indexOf` returns. A test should feed a response whose line begins with the marker and check that the following two lines are captured.